The BLE call builders, such as the illuminance pass filter, are internal and end in "Call". They return a bare Call, and they refer to the response matchers through an older holder name. The core library now has a generic Call type and a renamed matcher holder. These builders need to follow it. They should also be usable from outside the module, under names without the redundant suffix.

Today AddIlluminancePassFilterCall is an internal class. It implements a function type taking BleCallFactory and two BluetoothCharacteristicSpec values and returning Call. It builds a ZclCommand whose destination ends in .80, writes it through the factory with TalsaNiaCalls.ResponseFilters.ZclAckFilter as the matcher, and wraps the result with wrapBleSource. Call is now generic, so the raw return type probably no longer compiles. The matchers appear to live under TalsaNiaCalls.ResponseMatcher now, so the old reference breaks as well.

I make the class public and rename it to AddIlluminancePassFilter. The function type and the invoke override both return Call<*>. A star projection fits because this builder only hands the call on and does not depend on its result type. I point the matcher at ResponseMatcher.ZclAckFilter. The command format and arguments stay as they are, including the .80 suffix that the KDoc says separates it from the blocking filter's .64. The sibling builders need the same treatment. The KDoc here, and the comment in AddIlluminanceBlockingFilter, still name the old "...Call" classes, so those references need a look. Call sites that construct the old names must be updated. A test should pin down the exact command bytes and the use of the ZclAckFilter matcher.